The main fragment has misspellings in names that other code has to use. The callback interface that other classes call to open the gallery has a method spelled "call_gallry". The request-code constant for picking a background through the image provider is spelled with "WHIT" instead of "WITH". Both should be spelled correctly so the API reads properly, and callers, including tests, should keep working with the corrected names.

The public CallbackMain interface declares call_camera and call_gallry. The anonymous implementation in the fragment overrides call_gallry and calls getPicture. A test drives FragmentMain.listener.call_gallry() and expects request code 102. The private constant RESULT_LOAD_BACKGROUND_WHIT_IMAGE_PROVIDER holds 103 and is passed to startActivityForResult on the StickerActivity when the background picker launches. Renaming the constant is local, because it is private. Renaming the interface method breaks every implementer and caller, so the declaration, the override in the fragment and the test call all have to change together. Other classes may call the listener too; I still need to search the project for call_gallry and update any hits.

I am renaming outright and not keeping a deprecated alias. A default method forwarding to the old name would keep the misspelling in the public API, and the callers are inside this project. The constant keeps the value 103, so any onActivityResult handling keyed on that number behaves as before. The existing test, updated to call call_gallery, should still see request code 102 for the gallery and 100 for the camera. That pins down that only the names change and the behavior stays the same.